This class no longer compiles against the rest of the project. Several of its imports name types at packages where they do not exist. It reads and writes `IntState` through methods the type does not offer. It builds an `EntityFactory` without the type argument the compiler needs. Its `stopFling` reaches into a private field of `NestedScrollView`. The class must build again with the same behaviour: paging, visible-item queries, entity observation and stopping a fling should all work as they did. Nothing else in the class should change, because much of the app depends on it.

`ComponentHolder` is a catch-all bridge that casts `target` to whatever the caller's `kind` needs. It implements `RefreshAction` among several interfaces. In the pager branch it sets the page index through `IntState.set`, and `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` read the list position through `IntState.get`. `observeEntity` casts `target` to `QueryStore`, pulls `notificationPageInfoQueries`, and wraps a `BoundQuery` built with an `EntityFactory(1)`. `stopFling` calls `abortAnimation` on `nestedscrollview.mScroller`.

The build breaks for a handful of separate reasons. The imports `actions.RefreshAction`, `config.AuthSetup`, `queries.KeyParams`, `session.SessionProvider` and `store.QueryStore` do not resolve. The types the class actually relies on live elsewhere: `rx.ResultSource`, `app.accounts.AppClientInstaller`, `app.data.queries.PostId`, `session.AccountTokenProvider` and `app.profile.ui2.AddNewSkillBinding`. That last pairing, a binding class standing in as the query store, is unclear to me. It is what `target` is cast to here, and I still need to check that it exposes `database` the way `observeEntity` expects. `IntState` offers an `intValue` property, not `get`/`set`. `EntityFactory` is generic, and nothing at the call site lets the compiler infer its parameter. `mScroller` is private in `NestedScrollView`, so the direct field access is rejected.

For the imports I'll alias the real types to the old names with `import ... as ...` and not rename every usage. That keeps the class header, the casts and the `observeEntity(key: KeyParams)` signature textually the same. It also keeps the fix to the import block, so the method bodies carry no behavioural change. Renaming throughout would be cleaner long term, but it would scatter edits across a large class for no functional gain right now.

The `IntState` fixes are direct: assign `intValue = index` in the pager branch and read `intValue` in the two scroll queries. For `EntityFactory` I'll pass `Any` explicitly. The factory's output passes through the `BoundQuery` into `mapToOneOrNull` and `FlowUtils.adapt`, which hand back an untyped `DataFlow`, so `Any` loses nothing.

`stopFling` is the awkward one. `NestedScrollView` has no public way to abort its internal scroller. A workaround like issuing a zero-distance scroll would not reliably do the same thing. I'll read `mScroller` through `getDeclaredField` with `isAccessible = true`, cast it to `android.widget.OverScroller`, and call `abortAnimation`, which matches the old behaviour exactly. The edge case is a platform or library version where the field is renamed. Then `getDeclaredField` throws `NoSuchFieldException` at fling time, not at compile time. That is worth keeping in mind, and probably worth a note if release builds shrink or rename members of that class.

Other files have to agree with these aliases. `PostId` is now what `observeEntity` receives, and the new post view model works in terms of `PostId` as well. The aliased store, session and client types must expose the members this class touches. I'll compile the whole module, not just this file. A test should pin down a few things. `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` for kind 8 should return the list position's `intValue`. Scrolling the pager to an index should leave `page.intValue` equal to that index. `stopFling` on a flinging `NestedScrollView` should leave its scroller finished without throwing.